Banner ad loads sometimes never report back: neither onError nor the success callback reaches the caller's load listener. This happens because nothing keeps the internal loader listener alive once the background load task returns. Every load call should reliably deliver exactly one result to the caller, whether success or failure.

In TDBanner.load, TaskRunner.execute builds a BannerAdLoader with an anonymous BannerLoaderListener, calls load(), and returns. The loader base holds its listener weakly, so once the task ends nothing strongly references that anonymous object. A GC before the network result arrives can drop it, and the caller's loadListener is never called. Native and splash share the pattern. SplashLoader's workaround keeps the listener in a private field, but that only helps while something holds the loader itself, and after the task ends probably nothing does.

So I'll give each companion object a ConcurrentHashMap-backed key set of in-flight listeners. It is concurrent because callbacks may come back on other threads. The anonymous listener adds itself in its init block, before load() can hand it off, and removes itself first thing in both onLoaderLoadSuccess and onLoaderLoadFail. I'll apply the same change to TDNative and TDSplash and drop SplashLoader's redundant field. One edge case still needs a look: if a loader can end without calling either callback, its entry would stay in the set. A test should force GC between load() and the callback, then check that the result is still delivered and that the set is empty afterwards.